Every API interactor checks for a successful HTTP response by comparing the status code with a bare literal 200. The success code should be defined in one shared place and used everywhere, so the checks read clearly and stay consistent across the app.

In CancelExamInteractorImpl, onResponse compares response.code() with the literal 200. A 200 goes on to read the body's Result, and any other code goes to the same callback as transport failures. The other interactors do the same thing, some testing equality and some inequality. They include GetTBTokenAPI, GetOTPInteractorImpl, LoginInteractorImpl, PhotoIDVerificationInteractorImpl and StoreAIExamReportsImpl. With the number scattered like this it is hard to find every success check, and nothing ties them to one definition. I will have every interactor refer to a single named success value in the shared Constants class under UtilityApplication, and add the import in each file.

The constant has to be an int equal to 200, so each comparison behaves exactly as it does today. That includes the `!=` forms. I am deliberately not widening the check to the whole 2xx range or switching to response.isSuccessful(). That would change which responses count as success, and this change should be a pure rename. A test can pin down that a 200 still reaches the Result branch and a non-200 still reaches the failure callback.